In the punctuation-tolerant pass of the old numbers error checker, the loop over detected source/target number pairs uses the vague local names `one`, `two`, `tempOne` and `tempTwo`. From these names alone it is hard to tell which value is the raw source number, which is the target, and which is the normalized form used for comparison. Please rename them so the loop reads clearly, with no change in behaviour.

The loop runs only when `ignorePunctuation` is set and `detectedMapping` is non-empty. For each pair it takes the key (the source-side number) and the value (the target-side number). It then builds normalized copies: punctuation separators are replaced with "|", dash separators are dropped if `ignoreDashes` is set, and leading zeros are stripped if `ignoreLeadingZeros` is set. If the normalized copies differ, the original, un-normalized strings are added to `result[0]` and `result[1]`. The names `one`/`two` hide the source/target roles, and `tempOne`/`tempTwo` hide that these are only comparison keys, never reported.

I'll rename the raw values to `sourceNumber`/`targetNumber` and the normalized copies to `comparedSource`/`comparedTarget`. That keeps the distinction between what gets reported and what gets compared. I'm deliberately not restructuring anything, for example by pulling the normalization into a helper, because the goal is purely readability with identical behaviour. The order of the replacements, the conditions and the result indices all stay as they are. All the variables are local to the loop body, so nothing outside needs to change. Existing tests for this checker should pass untouched. It is worth confirming that a case like "1.000" against "1,000" with leading zeros still yields no error, and that a genuine mismatch still reports the original strings.